The banner on the odds list is requested with a screen name taken from the betting fragment's runtime class name. That value is not guaranteed to stay the same, so ad targeting for this screen can silently break. The banner request should always name the screen "BettingFragment".

Right now `createAdRows` only builds a banner row when `adBannerDisplayVerifier.canDisplay(AdPlacement.BETTING)` passes. It then builds the placement from `BettingFragment.class.getSimpleName()`. That ties the ad request to whatever the class is called when the app runs. A rename of the fragment, or anything else that changes the runtime name, would change the screen name sent to ads without anyone noticing. It also makes the presenter reach into a view class just to get a string. I'll put the literal "BettingFragment" in a public constant on the presenter, documented as the screen name the banner is requested for. I'll use it in place of the reflective call and keep the other placement arguments as they are.

Keeping the constant public lets a plain JVM test check it without loading the fragment. That test should pin down that the banner row's placement carries exactly "BettingFragment" when display is allowed, and that no row appears when it is not. The `BettingFragment` import may become unused, which is worth checking.